The profile editing screen misbehaves when the cloud calls behind it fail. If loading the user's row fails, the QQ binding row is left without useful text and the code goes on to read a result that isn't there. If uploading a new avatar fails, the screen keeps showing the unsaved crop. Each failure should be plain to the user, and the screen should go back to showing the saved data.

In the user-row query callback, `done` ignores the `BmobException` and calls `object.optJSONObject("authData")` straight away. When the query fails, `object` is probably null, so that call would probably throw. The QQ row, `qmuiQQ`, gets no text saying what happened. I'll check `e` first. When it is non-null I'll set the row's detail text to "未知错误" and return, so the authData branches only run on a real row. That matches the "未知错误" wording already used in the upload failure tip. The test for opening profile editing should break the `_User` table, reopen the screen, and assert that "未知错误" appears.

In `showAndUpdataAvatar`, Glide loads the cropped URI into `userImg` before the upload even starts. On failure the code only shows a fail tip, so the image view keeps showing a crop that was never saved. Rather than keeping the old URL around to restore it, I'll call `setUserInfo()` in the failure branch. I expect it to reload the fields from the saved user, though that needs a quick look. I'll also update the comment so it says the saved avatar comes back when the upload fails.